In the group management screen, the "move to group" selection handler names its second callback parameter `posZhu`. The name is unclear and hides that it is the index of a device inside the selected group's goods list. Please give it a name that says it is a child position, so the selection and move logic is easier to read and maintain. Behaviour must not change.

The listener passed to `groupManagementAdapter.setOnClickMoveListener` gets two indices. `position` picks the group in `cloudPhoneGroupInfoList`. The second, currently `posZhu`, picks an entry in that group's `getGoodsDTOList()`. The handler toggles `isSelect` on that entry. When it selects the entry, it appends the entry's vmCode to `vmList`. When it deselects, it removes the vmCode with `remove(Object)`, which drops the first match. The name `posZhu` is unclear and says nothing of that role, so `childPosition` fits better, matching the parent/child split between group and device.

This is a pure rename inside the lambda. Every use of the parameter in both branches has to change together so nothing still points at the old name. The lambda's parameter name doesn't affect the listener interface. Still, the interface declaration and the adapter that calls it may use the same unclear name, and it is probably worth renaming there for consistency. That needs a look. Behaviour should stay identical: the toggle, the add/remove on `vmList`, and the move bar's visibility, which depends on at least one device being picked. So no new test is strictly needed. An existing check that selecting and deselecting a device leaves `vmList` balanced would confirm nothing shifted.